When a donation to a social project fails, the detail screen's error text comes straight from the exception's raw message. Users can end up seeing an internal code or nothing useful. The screen should show a localized, human-readable message for each failure instead.

Right now SocialProjectDetailFragmentVM sets donateError to it.message in the onFailure branch of the donation call. The doc comment says that value is a SocialProjectDonateException code, which is fine for logs and unfit for display. The screen probably shows donateError directly, so users see codes, or null for exceptions that carry no message.

I'll send the throwable through a shared helper in app.coroutines, errorMessage(context, throwable), and pass getApplication() as the context. This gives the string resolution one home and avoids a when-block over exception codes in this ViewModel. The helper still needs a check: it should turn SocialProjectDonateException into its localized text and give a generic message for other errors, probably network failures. I'll update the doc comment to match. A test should pin down that a failed donation sets donateError to the localized string rather than the raw code, and that an unrelated exception still yields a non-null message.